The slot-shrinking code in the GUI procedures binds the open menu to long, inconsistent pattern-variable names. Here it is `_menuAcc_shrink_0`; the money GUI procedure uses `_plrCldCheck1` and `_mwcExists1` for the same kind of binding. These names carry numbered suffixes and meanings that are unclear. That makes the repetitive slot code harder to read and review, and harder to keep aligned across procedures. I want the menu and player bindings named the same short, consistent way in each procedure. Behaviour must stay exactly as it is: the same slots shrink by one, in the same order, before the container closes.

Right now, if the entity is a `Player` whose `containerMenu` is a `ModMenus.MenuAccessor`, the method binds that menu as `_menuAcc_shrink_0`. It then calls `getSlots().get(i).remove(1)` for every index from 0 through 35. After that it calls `_player.containerMenu.broadcastChanges()` so the client sees the shrunken stacks. The comment above the block says this must run before `closeContainer`, and that the menu needs at least 36 slots or `get(35)` fails. None of that is a bug. The problem is only legibility. The long name repeats on 36 lines and hides the one thing that changes, which is the slot index.

What I need is a rename, not a restructure. I'll bind the menu as `_mnu` and leave the `_player` binding, the 36 calls, their order and the broadcast call as they are. I'll keep the ordering comment too, because the block still has to run before the container is closed.

The code itself suggests a different fix: collapse the 36 calls into a loop over indices 0 to 35, or over `getSlots()` in general. I'm not doing that here. A loop over `getSlots()` would change which slots shrink whenever the menu has more than 36. A fixed-bound loop is a structural change and deserves its own review. It also wouldn't fix the naming problem in the other procedures, which is the point of this work. So this stays purely cosmetic.

The same naming goes into the money GUI procedure, `DineroguiAlEstarAbiertaEstaGUIProcedure`. There the emptiness check on slot 0 uses `_plrCldCheck1` and `_mwcExists1`, and the shrink block uses `_menuAcc_shrink_0`. After the rename the check binds `_plr` and `_mnu`, and the shrink block binds `_player` and `_mnu`. Reusing `_mnu` twice in one method should be legal Java. The first binding sits inside the ternary's condition, so its scope is limited to the ternary's true operand. The inner `if` introduces a fresh binding that doesn't overlap it.

Scope is the edge case I have to check. A pattern variable can't take a name already held by a local or parameter in scope at that point. In this method I still need to confirm that nothing else is called `_mnu` in the enclosing scope. In the money procedure there is a `sorteo` local, which doesn't clash, but I'll still look at the rest of that method body. The compiler will reject any real clash, so a clean build is the first check. Other procedures probably use the same generated-looking names and may deserve the same treatment later, but I won't assume that without looking.

A test should pin down that behaviour is unchanged. With a menu of at least 36 slots, each slot from 0 to 35 loses exactly one item, and any slot beyond 35 is untouched. `broadcastChanges` must be called once after the removals. An entity that isn't a `Player`, or a player whose open menu isn't a `MenuAccessor`, must leave everything alone. A menu with fewer than 36 slots should still fail at the point the comment describes. For the money procedure, an empty slot 0 must still skip the block, and a filled slot 0 must still lose one item before the random rewards are rolled.